The height chart screen no longer builds. Several of its references point to packages where those classes do not live anymore: the age and month helpers, the event message type, and the general utility classes (activity, size, string and time helpers). Other screens and fragments are being moved to the same shared locations, so this one is now out of step with them. I want it to compile against the current homes of those classes. The chart must behave exactly as before: the same elapsed-months axis labels and the same reference weight lookup for a tapped point.

Right now HeightChartActivity imports AgeUtils from calc, EventMessage from event, and ActivityUtils, SizeUtils, StringUtils and TimeUtils from com.galvilio.onfit.bj.util. The sibling files are moving to other homes. EventMessage now comes from com.galvilio.onfit.app.base. The general utilities now come from com.blankj.utilcode.util. The age and month helpers now sit under app.metrics. Until this file follows, it fails to resolve those symbols. The x-axis formatter calls AgeUtils.formatElapsedMonths to turn the birthday and the measurement time into an elapsed-months label. The chart-value-selected handler calls AgeUtils.monthsBetween and AgeUtils.referenceWeightData to decide whether to show the weight standard text.

The age helpers now live in app.metrics.DateUtils. The project also has a com.galvilio.onfit.app.utils.DateUtils, which another fragment imports, and this activity may use or import it too. That still needs a look. So I'll write app.metrics.DateUtils fully qualified at the three call sites rather than import it. A plain import would risk a name clash or silently binding to the wrong class. For the other classes a straight package swap is enough, because the class names are the same.

I need to confirm that the app.metrics.DateUtils methods keep the same signatures. formatElapsedMonths should take two Dates, a context and a boolean. monthsBetween should take the birthday string and a long millisecond value. referenceWeightData should take sex and age and return a double array. The monthsBetween call keeps its 1000L multiplier, so the millisecond value is still computed in long arithmetic. The formatter path still casts to long before multiplying by 1000. I also need to check that blankj's TimeUtils.string2Millis accepts a String plus a DateFormat, because the birthday is parsed with a yyyy-MM-dd SimpleDateFormat. And the blankj SizeUtils, StringUtils and ActivityUtils methods used elsewhere in the file need to exist with matching signatures. The EventBus subscriber methods must take the relocated EventMessage type, or posted events will not reach this screen.

A test should pin two things. First, for a known birthday and measured_time, the axis label text must match the previous output. Second, for a given sex and age in months, referenceWeightData must return a first element above zero exactly when the standard weight text should appear.